The quiz content starts its loading by calling the quiz loader directly with a quiz name and preloaded details. Nothing ties together which project type a quiz screen belongs to, which model it shows and which quiz file it reads. We want a quiz screen to be describable by its arguments: its project type, an optional preloaded quiz, and the event key naming the quiz file. The screen's setup should load from those arguments, so that the screen's inputs travel as one value. The existing back handling must keep working for its callers.

Right now QuizScreen in this file is a Kotlin object that only holds backClick. backClick cancels flowModel.currentJob, calls onDone when pendingQueue is empty, and otherwise pops the last screen. If that screen is skipped on retry, the model is retrying, and an earlier screen remains, it pops once more. It then publishes a QuizUiState with the screen's stored ResponseMeta, or a zeroed one. Nothing in the object describes a screen's inputs, so QuizContent reaches straight into quizLoader with quizName and projectDetails.

I am turning QuizScreen into a class with three properties: projectType, quizModel (a nullable ProjectDetails) and eventKey (a nullable String). ScreenSetupCoroutine then takes one screen value and the model instead of loose parameters. In QuizContent, the direct quizLoader call becomes ScreenSetupCoroutine(QuizScreen(projectType, projectDetails, quizName), model).invoke(). It stays behind the same check that screenState is still null, so the quiz still loads once. backClick moves into the companion object unchanged and keeps @JvmStatic. Kotlin callers still write QuizScreen.backClick, and Java callers keep a static method. Keeping a separate object under a different name would split the screen's API for no benefit. The KDoc states the eventKey convention: "default" or null means the stored or default quiz.

Other code has to change with this. QuizFlowScreenModel exposes mutableScreenState, a suspending loadQuiz that wraps quizLoader in a coroutineScope, and onScreenStateChanged, which resets validity for each screen shown. There is also an unpackDefaultQuiz helper for the shipped quiz; it probably needs a look, since it only resolves the quiz directory so far. Tests should pin down three things. First, backClick with an empty queue calls onDone. Second, while retrying, it skips a skipped-on-retry screen only when an earlier one remains. Third, loading through the setup uses quizModel when given and otherwise falls back to the file that eventKey names.